BaseThread's abort flag is named `_abortRequest`, with a leading underscore and a noun form. That clashes with the accessor `isAbortRequested()` and with the naming in the rest of the codebase. The field should follow the project's normal camelCase naming, and behaviour should stay exactly the same.

BaseThread holds a protected volatile boolean, `_abortRequest`. The constructor resets it, `isAbortRequested()` reads it, and `abort()` uses it as a once-only guard: if the flag is not set, it calls `onAbortStart()`, sets the flag, then interrupts. The underscore prefix is a convention the rest of the code doesn't use, and the name doesn't match the getter. Other classes are getting the same cleanup at the same time, with Hungarian-style or vague locals renamed to plain descriptive names. I'll rename the field to `abortRequested` so it lines up with `isAbortRequested()`. The volatile modifier and the check-then-set order in `abort()` stay exactly as they are.

Because the field is protected, subclasses may read or write `_abortRequest` directly. I still need to search the project for every subclass and update any references, or the build breaks. This is a pure rename, so no new test is needed. A quick check that `abort()` still calls `onAbortStart()` only once, and that `isAbortRequested()` flips to true afterwards, would confirm nothing changed.